The anonymous ImageLoadingListener callbacks in LinearlayoutDownload name their URI parameter `s`, which says nothing about what it holds. The same pattern recurs in the grid layouts, TrendConsultingFragment and FeaturedActivity. The parameter names should describe the loaded image URI so the callbacks read clearly and consistently across the codebase.

In LinearlayoutDownload, `mImageLoader.displayImage(url, cover, mOptions, ...)` gets an anonymous ImageLoadingListener. Its onLoadingStarted, onLoadingComplete and onLoadingCancelled overrides take a first String parameter named `s`. All three bodies are empty, so the name is never read. The only cost is readability: a reader cannot tell that the string is the URI being loaded. The failure callback sits between these and is left alone here. I'll give the first parameter the descriptive name `imageUri` in these three overrides.

The same `s` naming appears in LinearlayoutGridView1Column, LinearlayoutGridView2Column (left and right covers), TrendConsultingFragment and the two FeaturedActivity listeners. I'll rename it there too so every listener reads the same way. The rename is local to each anonymous class and does not touch the interface contract, so behaviour is unchanged. Compilation is the real check, and there is nothing new for a test to pin down.